The FLAC frame helpers, along with several extractors and parsers near them, work only with our own copies of a byte reader, a FLAC stream-info type, an extractor input and a grab-bag CRC/search/assert helper. Code that already holds media3's ParsableByteArray, FlacStreamMetadata or ExtractorInput has to convert before it can call in. We want these helpers and their neighbours to accept and return the standard androidx.media3 types and use media3's own CRC-8, binary search and null checks. Frame validation, block-size and sample-rate decoding, and CRC checking should behave exactly as they do now.

Right now every public helper in FlacFrameUtil takes a FlacBitReader, a FlacStreamInfo, or both. That covers isValidFrameAt, isFrameCrcValid, readFrameNumber, parseFrameHeader, isBlockSizeMatching, isBitDepthMatching, isChannelCountMatching, isValidSubframeType and getBlockSizeFromCode. The two peek methods also take our own ExtractorInput. The CRC check calls CrcCalculator.calculate over the bytes from frameStartPosition up to crcPosition - 1, with an initial value of 0. It compares the result with the byte it just read. The rest of the codebase follows the same pattern. OggReader, Ac3Extractor, Mp4Sniffer, BoxParser, BitReader2, PictureFrame, SampleTrackWriter and OggPacketReader all pass these local types around, and CrcCalculator also supplies binarySearchFloor and checkNotNull.

The root issue is that we keep parallel versions of types media3 already provides. Anything built on media3 has to wrap or copy data before it can reach these helpers, and two readers that should agree can drift apart. I'm switching the signatures to androidx.media3.common.util.ParsableByteArray, androidx.media3.extractor.FlacStreamMetadata and androidx.media3.extractor.ExtractorInput. CRC-8 moves to Util.crc8, binary search to Util.binarySearchFloor, and null checks to Assertions.checkNotNull. The bodies stay the same. I'm only changing which types and static helpers they point at.

I'm writing the media3 types fully qualified instead of importing them. Same-named local classes such as ExtractorInput probably still exist in the project, so short names would be ambiguous or would silently bind to the old type. Fully qualified names leave no doubt which type each signature means while the old classes are still around. Another option is to keep the local types and add adapters at the boundaries. That would keep the duplication I want to remove and add a conversion on every frame peek, so I'm not doing it.

The main risk is that the media3 methods behave differently from the ones they replace. Several calls need checking. Util.crc8 must use the same end bound and initial-value meaning as CrcCalculator.calculate, because the range ends at crcPosition - 1 and starts from 0. If crc8 treats its end as exclusive where the old helper was inclusive, or the reverse, every frame would fail the CRC. The reader calls also need a look against ParsableByteArray before I trust them: readUtf8Number, getBytePosition, readLong, readShort, getBytesLeft, setLimit and reset. Some of them may exist only on the old reader under those names. Field names need the same check: FlacStreamMetadata must expose totalSamples, minBlockSize, maxBlockSize, sampleRate and the bit-depth and channel fields the matchers read. OggReader also needs its constructor taking (packetData, 17), withSeekTable and a nested SeekTable with sampleNumbers.

Some behaviour must survive unchanged. A frame that reaches the end of the stream can still be shorter than minBlockSize, and a totalSamples of 0 still skips that minimum check. peekFrameHeader still allocates 17 bytes, and peekFrameSampleNumber still reads 7 bytes for variable-size frames and 6 for fixed. Block-size code 0 and sample-rate code 15 are still rejected. Callers of every changed signature across the project also need updating.

Tests should parse real FLAC frame headers through peekFrameHeader with a media3 FlacStreamMetadata. They should check that a correct CRC byte passes and a flipped one fails. They should cover each block-size code, including the 8- and 16-bit reads for codes 6 and 7, and the sample-rate codes 12, 13 and 14, where 4410 gives 44100. One case should have a short final frame at the end of the stream. I'd also run the Ogg FLAC seek path, so startSeek's binary search returns the same index it did before.